Settings spinners, such as the shooting-method volume-key selector, identify their analytics events with a separate button-id enum, while the rest of the settings UI uses the analytics event ids. We want one identifier type for these analytics hooks, so spinner selections are logged consistently.

Right now ShootingMethodFragment sets the volume-key spinner's selectionListener to CameraButtonId.SETTING_SHOOTING_METHOD_SCREEN_VOLUME_KEY_SELECT. SpinnerPreference also carries eventId and subEventId fields of type SaLogEventId, so one preference mixes two enum types for analytics. I'm retyping SpinnerPreference's clickListener and selectionListener, SettingItem.option and CustomizationServicePreference.setting to SaLogEventId, and dropping the CameraButtonId imports. Every assignment site then has to follow: this fragment plus DocumentSettingsFragment, WatermarkFrameFragment, WatermarkSettingsFragment and PreferenceSettingFragment.

The alternative would be to keep CameraButtonId and map it to event ids at logging time. That leaves two parallel enums to keep in sync, so I'd rather switch the field types outright and let the compiler list every place that still passes the old type. The catch is that SaLogEventId needs constants with the same names, including SETTING_SHOOTING_METHOD_SCREEN_VOLUME_KEY_SELECT. I still need to check that they exist and carry the same logged values. A test should check that choosing a volume-key option logs that event id.